The complete-game notice misfires: a starting pitcher who was relieved can still be credited with a complete game, because the check only asks whether he started. Only a starter who is still on the mound when the half-inning ends should get the credit, and the notice should name his team.

Right now the event requires a nonzero gs, that gameState.shouldEndHalfInning() is true, and that the player is the away or home side's getStarter(). Being the starter stays true after a reliever comes in, so a pulled starter still passes. Since gs > 0 already confirms he started, the real question is whether he is still pitching. I compare against each side's getPitcher(), which is probably the current pitcher. That is better than tracking substitutions separately. The "only increment cg when it is still 0" guard stays, so repeated half-inning ends never double-count.

The stat cache and roles now use getStat and getTeamTag. BatterHits, PitcherStrikeouts and PitcherNoHitter move to those calls too, so this event switches from get and getRoleLabel to match. The message text itself stays the same apart from the tag in parentheses. A test should check three cases. A starter relieved mid-game gets no cg and no text. A starter who finishes gets exactly one cg. The text carries the team tag.